The no-AI report screen has two related bugs when a new report arrives. The rate line chart keeps showing old points when it already holds a data set. Each delivery also stacks one more share view in the share container. The chart should show the new values, and the container should hold only the newest share view.

In the chart update, when the LineChart already has data, I fetch the first data set as a LineDataSet (rateSet) and call notifyDataChanged and notifyDataSetChanged. I never hand it the freshly built values, so the refresh re-renders the stale entries. The fix is to call setValues(values) on rateSet before those notifications. I keep the "reuse the existing set" path the comment describes rather than rebuilding the whole LineData, so styling set up earlier stays as it is.

In shareImageViewCreate, every call adds a new view to share_noai_view_content and repoints shareView to it. The old views stay attached, so they pile up in the FrameLayout. Before creating the new one, I remove the previous shareView from the container if there is one. On the first call shareView is null, so nothing is removed. I also update the doc comment to say the view is replaced.

A test should pin down two things. The chart's first data set should hold the second batch's entries after a second update. The container's child count should stay the same across repeated deliveries.